The map screen leaks resources. The geocoder created for each city-name lookup is never released, and tearing down the fragment leaves the map view and its event-bus subscription alive. A fresh location fix also leaves the stored city name stale. The fragment should clean up fully and keep the located city current.

When the fragment resolves a city name, it creates a `geoCoder` and registers an `OnGetGeoCoderResultListener`. Nothing ever calls destroy on it, so each lookup leaves a native geocoder behind. The destroy path stops `locationClient` and sets `mapView` to null, but it never calls `mapView.onDestroy()`, so the map's native resources stay allocated. It also never unregisters from `EventBus`, so events can still reach a dead fragment. In the location callback, `tvCity` and the preference are updated, but `locationCityName` is not, which probably leaves later comparisons using an old value. I should check where `locationCityName` is read.

My plan is to destroy the geocoder as the first step in `onGetGeoCodeResult`. The result has already been delivered by then, and this also covers the early-return path where the name does not resolve. In teardown I unregister from EventBus and call `onDestroy` on `mapView` behind a null guard, before clearing the field. I need to confirm the fragment really registers with EventBus, because unregistering something that was never registered may be a problem. I also need to make sure no other path destroys the map view a second time.

A test should check three things: the geocoder is destroyed even when the result is null, teardown releases the map view and the subscription, and a location fix updates `locationCityName`.